StickerActivity2 still uses the single-letter classes `l` and `m` from the remotedata package, and it calls the banner through the old `adManager.loadBanner`. The sticker screens should use the descriptive remote-data class names and the unified `adService.showBannerAd` banner call that the other activities use. That keeps the code readable and lets it compile against the renamed API.

Right now StickerActivity2 imports `app.remotedata.l` and `app.remotedata.m`. It keeps an `l` in `remoteDataHolder` and starts an `m` with the activity, an empty string and "remotedata/sticker_dalreno.json" when `viewModel.remoteData` is still null. Those classes now go by `ProgressDialogFragment` and `CategoryLoadThread`, so I swap the imports, the field type and the constructor call. The arguments and the null guard stay the same, so data is still fetched only once per view model. The banner call goes through `adManager.loadBanner` today. Elsewhere, StickerActivity, FontsActivity, TemplateActivity, UpdateAccountsGroupActivity and PaintActivity all move to `adService.showBannerAd` in the same sweep. I use that call here too, with the same "ad_banner_bg_sticker" key and ads_container, rather than keeping an alias for the old method.

This is a rename, not a behaviour change. The main check is that `CategoryLoadThread` keeps the constructor signature `m` had and that `remoteDataHolder` is assigned a compatible type, which still needs a look. A smoke test should confirm that the sticker list loads once, survives rotation without a second fetch, and that the banner still appears in ads_container.